The video preview screen compiles with a set of Kotlin warnings that hide the ones that matter. It has an unused RadioButton import and an unused local in the report dialog. It calls toString on values that are already strings, and it uses a cast-style findViewById. It asserts non-null on the offline-cache response, and it catches java.lang.Exception by its fully qualified name. I want this screen to build warning-free and read like idiomatic Kotlin, with no change to what users see. Playback, reporting, bookmarking and offline loading should all behave exactly as they do now.

The preview activity gets the YouTube URL from the intent with getStringExtra(...).toString(). A missing extra therefore becomes the literal text "null", and the code keeps the part after the last '=' as the video id. The author, title, image URL and author image extras are also read through toString, so argAuther, argStorytitle, argStoryimgurl and argAutherimg are already non-null Strings. Calling toString on them again is redundant. That covers the htmlcontentclearer calls, the addVideoBookmark call, and the toString after substring. I can drop all of those without changing any value, and the "null"-text behaviour for missing extras stays exactly as it is.

The report dialog inflates dialogbox_report_video and casts findViewById(R.id.radioGroup1) to RadioGroup. It then looks up the checked RadioButton into a local called radio, which nothing reads, because the when block branches on the checked id directly. Removing that local also makes the RadioButton import dead, so both go. For the RadioGroup lookup I prefer the generic findViewById<RadioGroup> over the cast. It expresses the same expectation without an unchecked-looking cast, and it matches how the surrounding dialog code elsewhere in the project is moving.

For the offline path, when offlinestorecount is above zero the code fetches db.getResponseOfflinestore(apiurl) and passes it through !! into jsonProcess. Dropping the !! is only correct if that method already returns a non-null type, or if jsonProcess accepts a nullable. Probably it returns a non-null String, and the compiler flags the assertion as unnecessary. I still need to confirm the signature before removing it. If it were nullable, removing the assertion would be a compile error rather than a silent behaviour change, so the build itself guards this. In the JSON parsing catch I can write Exception instead of java.lang.Exception. In Kotlin that is an alias for the same class, so the same exceptions are still swallowed.

I am deliberately not changing the broader behaviour, even where it looks questionable. That includes the "null" string fallback, the empty catch, and the report logic keyed on radio ids. This is a cleanup, and mixing behaviour changes in would make it harder to review. If the report dialog is confirmed with nothing selected, checkedRadioButtonId is -1 and the when simply matches no listed branch. That was already the case, and the removed lookup never influenced it.

There is no new logic to test. What a test or a manual check should pin down is that nothing has moved. The video id is still the substring after the last '=', including when there is no '='. Bookmarking still stores the same five values and an empty string. The channel name and title still pass through the HTML cleaner. A cached offline response is still parsed and shown before the server refresh. A clean compile with these warnings gone is the main signal.